Team admins are currently blocked from the actions in RoleAuthority that team creators can perform, because the team-scope checks require the creator role. Team admins should be allowed these actions as well, so teams can delegate management without handing over ownership.

In RoleAuthority, three permission checks branch on scopeType. For the team branch (scopeType 8), each one compares scopeRole against TeamRole.CREATOR.val() with a greater-or-equal test. Only a team creator, or any role ranked at or above it, passes. Admins are refused. The community branch (scopeType 16) uses CommunityRole.CREATOR in the same way, but the need here concerns teams only, so I leave the community branch as it is.

The fix is to lower the team threshold to TeamRole.ADMIN.val() in all three places, keeping the greater-or-equal comparison. This relies on the TeamRole values being ordered so that ADMIN sits below CREATOR. I still need to confirm that ordering in the enum. If it is not ordered that way, this comparison could admit or exclude the wrong roles.

Tests should cover each of the three methods for team scope. An ADMIN and a CREATOR should pass. A role below ADMIN, such as an ordinary member, should still be refused. Community-scope results should stay the same.